The guest book section settings screen has fallen out of step with the shared fragment base class and with its own layout. It still overrides a base-class hook under an old name and still refers to the section-visibility switch by an old view ID. The screen should build and behave as before. The switch should show whether the section is visible, send that state as 1 or 0 on save, and be turned back on when the user cancels the hide warning. The screen should also keep reporting `true` for the base class's flag.

Right now `GuestBookSettingsFragment` overrides `hasSaveAction()` and returns true. It uses `binding.showSection` in four places: reading the visibility bit for `sectionModifyAsync2`, setting it from `(status and 1) == 1` when the section loads, applying the cutout top margin and change listener, and re-checking it when the hide-section warning is cancelled. Welcome is moving to `isPlusOneFragment()` as the override, and the sibling settings fragments are moving to new switch IDs. Registry and Toasts use `switchButton`, Stories and Count use `toggle`, and Welcome uses `enabledSwitch`. So the base class probably declares `isPlusOneFragment()` now, and the generated binding probably no longer has `showSection`. That would leave this file failing to compile.

I could rename the ID in the layout back to `showSection`, or keep a shim in the base class. But the other fragments have all moved off the old names, and Registry and Toasts use `switchButton` for the same visibility switch. The fix is to follow them: rename the override and point all four uses at `binding.switchButton`. I still need to check that the guest book layout really declares `switchButton` and not `toggle` or `enabledSwitch`. I also need to check that the base hook's meaning matches what `hasSaveAction` did, since returning true must keep the save action working.

The logic itself stays the same. Only bit 1 is sent, and the auto-update checkbox is still read from bit 2 and still not sent. A test should check four things. Loading a section with status 1 checks the switch. Saving sends 1 or 0 to match the switch. Cancelling the warning dialog checks the switch again. The override returns true.